The detail-page player layout is out of step with the player it wraps. It reaches the inner core video player and the fragment's player through accessor names that the player and fragment do not provide under those names, so this part of the player screen does not build. I want the layout to use the player's actual accessor for its core video player, and the fragment's actual player getter, consistently. That way it can again listen for the video view's layout, resize itself to the video's shape once, and detach that listener cleanly.

Today the layout calls getCorePlayer() everywhere it needs the inner CoreVideoPlayer. It does this when it registers itself as an OnLayoutChangeListener on the video view during setup, in the null-guard chains of adjustHeightByVideo and removeLayoutListener, and in the one-shot listener removal. In adjustHeightByVideo it also fetches the player through fragment.getVideoPlayer(). The player class exposes its core player under a misspelled accessor, getCHiiveVideoPlayer, and getCorePlayer() probably does not exist on it at all. The fragment's own getter is probably getPlayer() rather than getVideoPlayer(). I still need to confirm that against the fragment. Either way, the layout cannot resolve these calls.

The player is getting a clean getCoreVideoPlayer() accessor, and ListFloatVideoFragment is moving to it too. So the consistent fix is to point every call site in this layout at getCoreVideoPlayer(), and to read the player from the fragment via getPlayer(). I could add a getCorePlayer() alias on the player, but that would leave two names for the same thing. I prefer one name used across the callers. I will also search the rest of the project for leftover getCorePlayer and getCHiiveVideoPlayer callers, since other files change alongside this one.

The behaviour should stay exactly as it is. The guard still returns early unless the player, its core player, the video view and its media player are all non-null. The local CoreVideoPlayer in adjustHeightByVideo still shadows the field, which is why the listener removal goes through this.videoPlayer. I keep that qualifier and only rename the accessor. The zero-size early return, which avoids a division by zero before the video reports its dimensions, is unaffected. The initial height of 0.56 × screen width still applies before any video size is known.

A test should pin down several things. After setup, the layout is registered on the core player's video view, and the initial height equals (int)(screenWidth × 0.56). When the media player reports zero width or height, the height stays unchanged and the listener stays attached. Once real dimensions arrive, the height is applied once and the listener is removed. removeLayoutListener does nothing when the media player is null, and otherwise detaches the listener from that same video view.